The parameter-setting method in UrlBuilder builds its strings with nested String.valueOf(String.valueOf(...)) calls. This makes simple concatenation hard to read and maintain. The code should be cleaned up so these expressions read as plain string concatenation. The resulting URLs must stay exactly as they are today, including the handling of existing and missing query parameters.

The method parses the URL's query with Uri.parse. If there is no query, it appends "?key=value". Otherwise it splits the query into parameters. Any parameter whose name equals key is replaced with key=value. If no parameter matched, key=value goes at the end. The URL is then rebuilt from the text before the first '?' plus the parameters joined with "&" through TextUtils.join. Every url and key piece, and the joined parameter list, passes through String.valueOf twice before being concatenated. That adds nothing: Java string concatenation already turns a null operand into "null", exactly as String.valueOf does. So plain `+` gives the same output and is much easier to read.

I'll rewrite only the four places that build text: the no-query append, the replacement, the missing-key append, and the final rebuild. The split logic and the replaced flag stay as they are. A null key or value should still come out as "null", same as now. A test should cover three cases with exact output strings: a URL without a query, a URL whose key is already present, and a URL where the key is missing and gets appended.